On the promises screen, tapping "keep" on a promise saves the change, but the list does not update. A late promise still reads as late, and the count of promises kept this month stays the same until the screen is opened again. Undo has the same problem: the promise keeps showing as kept. Keep and undo should show their result right away. After keep, the item should read as kept and the monthly count should go up. After undo, the item should go back to its earlier late state. Without this, the buttons look broken.

Today PromisesViewModel starts one coroutine in init. It collects reminders.observeOccurrences over a window of one year before and after today, groups the pairs by reminder, and pushes a PromisesUiState. keep and undo each launch markDone or resetOccurrence in the view model scope and then do nothing more. The query flows probably emit once per collection and do not watch later writes, so the write succeeds while state never changes. The fix I want is to re-collect after each write. I move the init body into a private load() and keep a handle to its Job. Each call cancels the previous collection before it starts a new one, so a stale emission cannot overwrite fresher data.

For the write-then-reload order I add suspend keepNow and undoNow. Each one awaits the reminders call and then calls load(). keep and undo launch these through the same mechanism the DispatchedAction kinds 19 and 20 use: Launch.launch with a SearchAction whose kind is 0 for keep and 1 for undo. That action casts its SearchController to PromisesViewModel and its Request to PromiseItem. So the view model now extends SearchController instead of kw3 directly. SearchController extends kw3, so the inherited behaviour should stay the same. PromiseItem has to implement Request. I would rather change the dataFlow wiring so the flows observe writes, but that touches more code and still needs a look. Reloading is local and explicit.

A Robolectric test should save a one-time promise due three days ago to "Sara". It should check that the item shows LateStatus(3) with that recipient. Then it calls keep, waits for KeptStatus, and checks that keptThisMonth is 1 when the due date falls in the current month and 0 otherwise. Then it calls undo and checks that the item is back to LateStatus(3).